The translation-result handling in TransVideoHelper and TransVtHelper uses a meaningless local name, key1, for the language key of the translated entry. The parameters of TransLgHelper.onCheckLanguageOnly are named i and j. This makes the language-swap logic hard to read and review. Use descriptive names, with no change in behaviour.

In TransVideoHelper, the code walks the keySet of vtResult.result.translationsMap. The first entry goes into text and key. Each later entry goes into tranlText and key1. Then, if tranlText is non-empty and LanguageList.isSourceLanguage(vtResult.from, key1) holds, it swaps text and tranlText and sets sourceLangId to vtResult.from. The name key1 hides that this is the translation's language key. The Chinese comment also refers to key1, so a reader has to trace the loop to understand the swap. I am renaming key1 to translationKey, which sits naturally next to tranlText.

This is a pure rename. The loop order, the count checks and the condition stay exactly as they are. The same block is duplicated in TransVtHelper, so it gets the same rename to keep the two consistent. I am also renaming onCheckLanguageOnly's i and j to langId and channelId, since they are passed straight through to onCheckLanguage. The comment still says key1, so it may need updating too. No test is needed beyond checking that the existing swap behaviour is unchanged.